The ad overlay handler relies on an unclear internal measurement-library class to return its flag value and imports AdBundle, AdController and AdRequest from package locations that no longer match where the rest of the ad code expects them. The rewarded-tag path also routes ad-source registration through the string decoder, which has nothing to do with ad sources. The handler should compile against the shared ad model, config and controller types and read its flag from its own holder.

Right now `zza()` grabs `FlagDefaults.holder` into a local and then ignores it, returning `zzoj.zzf()` from an internal measurement class instead. That is a dependency on an opaque internal API for what is really our own flag default. I'll return `holder.get()` so the value comes from the holder we already fetch, and drop the `zzoj` import. The imports for AdBundle, AdController and AdRequest point at `adconfig`, `adcontrol` and `adrequest`. The sibling adapters are moving to `config.AdBundle` and `admodel.AdRequest`, so this handler has to follow or the types won't line up where it builds `new AdRequest(...)` lists. AdController goes under `ads`, next to `AdShowHelper`. I'll confirm that class exists there before switching.

In the branch that builds a rewarded request from a prefixed tag, `StringDecoder.addAdSource` is the wrong owner for appending an `AdSource` to the request list. Calling a static `AdSource.add` with the same list, source, tag and `rewardedOptions` keeps the behaviour and puts it with the type it works on. That method probably has to exist on AdSource with a matching signature, and any other callers of the old decoder helper need the same move.

A test should check that `zza()` returns whatever `FlagDefaults.holder` holds. It should also check that a tag with the source prefix adds exactly one AdSource request, carrying the stripped tag and the rewarded options.